The feedback/reset-password interactor imports Gson's JsonObject under the one-letter alias `j`. This makes the callback types for the forgot-password request hard to read and hard to search for. The aim is to use the real type name throughout, matching the other network classes being tidied the same way, with no change in behaviour.

In FeedbackInteractor, the forgot-password call builds a request map with the email and the "send_email" action. It then enqueues an anonymous Callback whose type argument, and the Call and Response parameters of onFailure and onResponse, are all written as `j?`, an alias for com.google.gson.JsonObject. Call, Response and Callback are already imported under their own names here, so JsonObject is the only alias left. An alias that unclear hides what the API returns and gets in the way of grep. Keeping an alias with a better name would still be indirection for no gain. The plain import is the right fix, and it matches what the home, search, translation and team-center classes are getting.

This is a pure rename at compile time. The alias and the real name resolve to the same class, so the overridden signatures still match Callback<JsonObject?>. The error and body-null handling stays as it is. I need to check that no other use of `j` remains further down the file, for example in a cast of the response body, or the build breaks. A successful compile, plus the existing behaviour of the generic error on failure or a null body, is what to confirm.